The player activity's gesture state fields are misleadingly named. `reverseSeek` reads like a user option that flips seek direction, but it only records which way the most recent double-tap seek went. `gestureActive` is similarly vague. Rename both so the gesture listener's conditions say what they check, with no change to how taps and seeks behave.

In the listener, the first tap handler keeps a double-tap seek streak going. When a tap falls left of `seekSwipeFactor` times the view width and `reverseSeek` is true, or right of the mirrored bound and `reverseSeek` is false, it calls `seekByDoubleTap(isLeft)` and consumes the event. So the flag means "the last seek went backward", not a reversal setting. Anyone reading `isRight && !activity.reverseSeek` would guess it is about inverted controls. I rename it to `lastSeekBackward`, which makes the continuation rule obvious. The flag `gestureActive` guards `onSingleTapConfirmed` and `onDoubleTap` so that taps are ignored while another gesture is running. I rename it to `gestureInProgress` to match the comment's intent.

A pure rename suits this better than inverting or restructuring the conditions, because the logic is correct and only the names mislead. Every write to these fields in the activity, and probably in other gesture code, has to be renamed in step, or the build breaks. Tests should confirm the behavior is unchanged. A same-side tap after a backward or forward seek should continue the seek. An opposite-side tap should not. Taps should stay ignored while a gesture is in progress.